The knowledge list adapter keeps the search keyword it highlights in a field and constructor parameter called `highHoloKey`. That name is unclear and does not say what the value is for: it is the term whose first occurrence is coloured red in each item's title and description. Please rename it to something that says plainly that it is the highlight key, so the adapter is easier to read and maintain. The highlighting itself, and how callers create the adapter, should behave exactly as they do now.

`KnowledgeListAdapter` takes a string in its constructor and stores it in a private field, `highHoloKey`. When the key is not null or empty, the row-binding code looks for it in the knowledge name and in the knowledge description. For the first match it builds a `SpannableStringBuilder` with a red `ForegroundColorSpan`, running from `indexOf` to `indexOf` plus the key length. The name `highHoloKey` is unclear; the value is simply the key to highlight, so I am renaming it to `highlightKey`.

The rename is purely mechanical. It covers the field, the constructor parameter, the assignment, the `isNullOrEmpty` guard, and both blocks that call `contains`, `indexOf` and `length` on the title and the content. Logic, span flags, colour and the first-occurrence behaviour all stay as they are. The field is private, and Java callers pass constructor arguments by position, so no other file needs to change. Still, I'll search the project for any other use of the old name, such as a subclass or a string reference, to be sure nothing breaks. I'm deliberately not fixing other things nearby, like the missing null checks on `getKnowledge_name` or `getKnowledge_dec`, because mixing behaviour changes into a rename makes the change harder to review.

Since behaviour is unchanged, a test only needs to confirm that highlighting still works. A title such as "abcab" with key "ab" should have a red span covering characters 0 to 2. An empty or null key should leave the text without spans. The description should get the same treatment as the title. A successful build is the main check that no occurrence of the old name was missed.